The dialog fragment base class that feeds the RxLifecycle bindings refers to its Rx types and calls through short, unclear names such as a_2, j, a_, m() and f(). Nobody reading or extending it can tell what the lifecycle stream is or how events are pushed, and it does not read as the RxJava 2 API the rest of the app is built on. I want it written against RxJava's public names, with the same lifecycle events emitted at the same points. The other Rx call sites in the app should get the same treatment, so the code can be read and maintained normally.

Right now the fragment keeps a field `lifecycleSubject` of type `a_2<FragmentEvent>`, built with `a_2.m()`. `lifecycle()` returns a `j<FragmentEvent>` obtained through `f()`, and every lifecycle callback pushes its event with `a_`. From its use this is clearly a subject that acts as the source for `LifecycleProvider<FragmentEvent>`. `onAttach`, `onCreate`, `onViewCreated`, `onStart` and `onResume` emit after calling super. `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach` emit before calling super. None of the names say any of that, which is the whole problem.

I'm mapping each alias to the RxJava 2 type or method it stands for. The field becomes a `BehaviorSubject` created with `create()`. `lifecycle()` returns an `Observable` built with `hide()`. Each emission becomes `onNext`. A behavior subject is the correct kind here, rather than a plain publish subject. Anything that binds partway through the fragment's life, such as a request started in `onViewCreated`, has to see the latest event straight away so RxLifecycle can work out the matching end event. Using `hide()` means callers get a plain observable they cannot cast back to a subject and push events into. Only the fragment itself should drive the stream.

For edge cases, I leave the order of emissions relative to the super calls exactly as it is. Teardown events still fire before the framework does its teardown, so bound streams are cut before views go away. `onAttach(Activity)` keeps that signature, because changing it here would change which callback Android invokes. The section of the class between `lifecycle()` and `onAttach` probably holds `bindUntilEvent` and `bindToLifecycle` built on `RxLifecycleAndroid`. I still need to check that it compiles against the new return type without further edits.

This class is not the only place that uses the aliases. `LaunchFragment`, `PayBridge`, `VideoPickActivity` and `BridgeActions` chain `b`, `a`, `c`, `d` for what are really `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `map`, `take` and `subscribe`. Their `ResultObserver` overrides use `a_` where `onNext` belongs. Emitters call `a` for `onNext`. The EventBus post and a grid item decoration also go through unclear names. Those all need the same rewrite. `ResultObserver` itself probably needs its method renamed to match, which I still have to look at. `LaunchFragment` now calls `bindUntilEvent`, so I need to confirm `BaseFragment` exposes it under that name. `VideoPickActivity` calls `addItems` on its adapter, so that adapter method needs checking too.

A test should pin down several behaviours. A subscriber to `lifecycle()` that joins after `onStart` immediately receives `START`, followed by later events in order. The stream reports each callback exactly once, with the event names matching the callbacks. The returned observable is not an instance of `Subject`. A stream composed with `bindToLifecycle()` after `onResume` completes when `onPause` fires.